The base DAO class exposes its query-builder and delete operations under the odd names queryBuilder2 and delete2, which don't match the underlying ORM's naming and make call sites confusing. They should be renamed to plain queryBuilder and delete, with every caller updated.

BaseDao wraps an ORMLite dao. queryBuilder2 just forwards to dao.queryBuilder(), and delete2 calls dao.delete(obj) inside a try that falls back to -1. The trailing "2" carries no meaning; it's unclear why it's there, and the class comment even refers to "delete2". I want these names to line up with the wrapped dao's methods, so queryBuilder and delete. Any other method named delete or queryBuilder in this class or a subclass still needs a look before renaming, since the new signatures could clash or overload unexpectedly. Behaviour stays identical, including the -1 on exception when dao is null.

The callers I know of are UserSession (initLogin uses the query builder; deleteUserInfo deletes the user, bind info, wechat and phone rows) and Uploader, which deletes the cache row after a successful upload. A full search for remaining references to the old names is needed, and I'll update the class comment too. A test only needs to confirm delete still returns the dao result and -1 when dao is null.